When the map shows the user's current location, the marker title and the "nearby species" screen's location label depend on an address description attached to the location fix. Ordinary location fixes don't carry that description, so the label probably ends up empty or broken. The location should always show something meaningful, namely the fix's own latitude and longitude, on both the marker and the nearby screen.

The species map test builds a network-provider Location at 31.0/103.2 and attaches a Bundle with a "desc" extra of "四川省汶川县". It then expects the marker title "您的当前位置:四川省汶川县", and expects view_range's R.id.local to show "四川省汶川县" after onInfoWindowClick. So the map code probably reads the description from the fix's extras. Plain LocationManager fixes don't populate that key, so on a real device the title would probably end in null or nothing. The test only passes because it injects an extra that production data doesn't provide. I'll build the label from the coordinates, latitude then longitude joined by a comma. I considered reverse geocoding with Geocoder, but it needs network, runs asynchronously, can be unavailable, and would make the tests nondeterministic. Coordinates are always present on a fix.

In the test I'll stop attaching the Bundle, which also drops the now-unused import, so the simulated fix looks like a real one. The expectations become "您的当前位置:31.0,103.2" for the marker title and "31.0,103.2" for the nearby screen. That pins the exact formatting, including the "31.0" form of a whole-number double, and shows that the label still reaches view_range. The latitude check on the marker position stays as it is. I still need to check how the label is handed to view_range, probably an intent extra, so that both screens use the same string.